On a custom EQ preset, tapping the tag row resets the curve to flat and saves it, but the sliders keep showing the old positions. The next slider drag then saves those stale values, which brings the old curve back. The reset should stick through later edits.

Right now the tagRow click handler in EqActivity only does anything on CUSTOM1–3. It builds a zeroed sliderGains array, calls viewModel.applyAndSave with it, and pushes the gains to the device. It never touches the SeekBars, so they stay where the user last dragged them. When the user releases a band, the seekBarListener probably reads every slider and saves the whole curve, which writes the old gains back. The fix is to call setSliderGains with the zeroed array before the save, so the UI and the stored curve agree and the next release builds on the flat curve. Gain 0 maps to progress 50. Reloading the preset from the view model after the save is another option, but that leans on the save finishing first. Setting the sliders directly keeps the fix in one place.

The test should connect an LH27_ANC and pick CUSTOM2. It moves the bands and waits until eqGains[0] is 5. Then it clicks tagRow and asserts band 0 is back at progress 50. Next it sets band 4 to 60, fires onStopTrackingTouch and waits for gain 2. Finally it asserts the device has only band 4 at 2, with every other band at 0.